The subcomponent factory on CalculatorFragmentSubcomponent is named Factory2, which is odd and out of step with the conventional name for a Dagger subcomponent factory. I want it, and its siblings across the payment, questionnaire and diagno launcher subcomponents, to use the plain name so the injection code reads consistently.

Right now CalculatorFragmentSubcomponent declares a nested @Subcomponent.Factory interface called Factory2 that extends AndroidInjector.Factory<CalculatorFragment>. Its Javadoc says the injector is created through Factory2. Why the suffix is there is unclear, and nothing in the interface needs it. The other subcomponents, such as PaymentListActivitySubcomponent, QuestionnaireSubcomponent, LauncherSubcomponent and the payment fragment subcomponents, carry the same Factory2 name. The TNC fragment subcomponent referenced in DaggerCalculatorComponent already uses Factory, so the suffix is the outlier.

I will rename the nested interface to Factory and update the Javadoc to match. This is a plain rename, not a change in behaviour. Every reference has to follow: the Provider fields, the anonymous Provider get() return types, and the factory implementation classes in DaggerCalculatorComponent, DaggerPaymentComponent and DiagnoIntegrationComponentImpl. Any other code that names Factory2, probably in binding modules, still needs a look. A compile, plus injecting a CalculatorFragment, would confirm the wiring still resolves.